The user-data field in the traffic flux statistics input structure is declared as a 32-bit int. In the native header it is an LDWORD, which is pointer-sized. On 64-bit, the value handed back to the callback is truncated, and the struct's in-memory layout differs from what the library expects. The field needs to carry a full native-long value end to end.

Right now NET_IN_TRAFFICFLUXSTAT lays out dwSize, then cbData as a native function pointer, then dwUser as an int. The header's LDWORD is pointer-width, so on 64-bit an int holds only the low four bytes. Anything the caller puts in the upper half never reaches the callback, and the field is narrower than the native one. I'm switching dwUser to NativeLong, which tracks the platform's long width. I'm keeping the field order as it is, since the callback still sits between dwSize and dwUser, and I'm rewording the layout comment so it no longer speaks of "the two ints". The constructor parameter has to become NativeLong too, so callers passing a plain int probably need updating.

The test should store a value wider than 32 bits, such as 0x500000005, into dwUser. It should read it back as a long at offset 16. It should also pass flux.dwUser itself into the callback, so the full value is shown to survive the round trip.